The reviews model has a field named totalResults. It holds the number of reviews, and the name hides that. The all-reviews screen and the rating info block should read a clearly named total-reviews count. The rate distribution rows also take a misspelled "startsCount" attribute, which should read "starsCount". Nothing on screen should change.

Right now AllReviewsController shows the distribution block and the sort button only when rateDistribution is non-null and review?.totalResults is not zero. Each rateDistributionHolder gets its value through startsCount and its total through totalReviews(review.totalResults). RatingInfoHolder uses the same field. At zero it hides the star count and the recommendation row. When the count is non-zero it feeds the count into the reviews_count_message plural. I'm renaming the model property to totalReviews so the name matches what it counts. I'm also fixing the holder attribute to starsCount. This is a straight rename rather than an alias, because the old name would keep the confusion alive.

The Epoxy attribute setter comes from the holder's field, so the rateDistributionHolder field has to be renamed too. The model class and any parsing or serialization mapping probably need a look, so the backing JSON key still maps to the renamed property. The zero and null behaviour must stay exactly as it is. A test should check that a zero total hides the distribution and shows the no-reviews text, and that a non-zero total shows the plural count.